The camera callback in the floating module still launches its event reactions through one-off routine classes, one per event, and through helper imports that no longer match where the shared emit collectors and the logTag helper now live. Camera errors, capture results, flash changes and camera close should go through the shared collectors so the module builds again and behaves the same everywhere. A close event that carries no camera should not emit anything.

Today FlowCameraCallback forwards each camera event to its owner, rp, by calling rp.d with a dedicated routine: CameraErrorRoutine for onError, CaptureResultRoutine for onCaptureResult, FlashStateHandler for flash changes and CameraClosedRoutine for close. It also imports Db.d and the old logTag location. The collector classes are being consolidated, with FrameSizeCollector made internal and logTag moved, so these per-event routines are now duplicates. I am switching capture results to CollectFramesLambda, flash changes to FlagEmitCollector and close to ValueEmitCollector, and taking logTag from ComponentRegistry. Errors do not go through rp.d. Instead CameraErrorReporter starts its own collection against rp, so the reporter decides how the error flow is launched. CollectFramesLambda takes the frame first and the owner second, the reverse of CaptureResultRoutine, so I have to keep that order straight.

ValueEmitCollector needs a non-null value. So onCameraClosed returns before launching anything when the camera is null, and no emit happens for a null close. It is unclear how CameraClosedRoutine handled null, so that behaviour needs checking. Dropping the Db.d import means rp.d must still resolve some other way, probably as a member or through another import, and I need to confirm that. Tests should check that a null close emits nothing, a non-null close emits that camera, flash state and frames reach the owner, and an error reaches the reporter's collection.